The server-push test for Job 66 checks score, notice and VIP-plate pushes while alice is on her profile. It never checks what happens when the server pushes a user update that no longer grants her account this app. That case should sign her out to the login screen with the "account not allowed" message. A regression there would leave a revoked user inside the app, unnoticed.

The test today logs alice in through StandIn and LogIn and drives the server's pushes. It waits for the score to show on her profile, for the notice toast, and for the Management plate to be kept, and it asserts that plate's end_time. Nothing covers a push that revokes her access. I want one more step at the end of the same test: StandIn sends a user record for alice whose apps field lists only Management. I take that to mean this app is no longer granted to her, though I should confirm how the app reads the apps field. The test then waits for LoginActivity and checks that the latest toast equals Utils.getAppString("account_unallow").

Appending this step to the existing flow reuses the signed-in session and keeps the revocation last, so it cannot disturb the earlier assertions. Waiting on the screen before reading the toast avoids a race with the asynchronous push. Pulling the expected text through Utils.getAppString rather than a literal keeps the assertion tied to the resource. The class comment also needs updating to say she is signed out once the app is taken from her account.